The match notification email picks its email code from bare numbers (101 for a hello, 102 for a like) written inline. These should come from the project's shared server settings so the client and server keep the same codes.

When a match notification is built, the email code comes from the literals 101 and 102, chosen by matchModel.isMatchIsHello(). The code is passed into the Email constructor along with the sender id, the recipient id and the recipient email. The numbers tie the client to a server contract, but nothing in this code says what they mean. If the server ever renumbers them, this spot is easy to miss.

The environment settings class ServerEnvironment is the natural home for server-facing values. The change touches only this file, so I need to confirm that ServerEnvironment already defines EMAIL_CODE_HELLO and EMAIL_CODE_LIKE, and that they equal 101 and 102. If they hold any other values, the server would receive different codes than today. I will search for any other inline 101 or 102 used as email codes, because those should use the same constants.

A test should check two cases: a hello match produces an Email whose code is 101, and a non-hello match produces 102.